When a molecule contains R-group atoms (atomic number 275), the parser sometimes attaches ligands to the wrong atom. R-atoms are matched to atom-map entries by counting atom children, and that count can disagree with the keys the atoms were stored under. Each R-atom child should resolve to the atom it actually produced, so that R-group ligands land on the correct atom.

Right now fixRAtoms walks the children of currentMol and keeps a counter, currentObject, that goes up only for type 0x21 children. It sorts the atom map's keys and takes the currentObject-th smallest one as the atom for that child. That only works if the keys are dense and assigned in the same order as the atom children. I believe the atoms were stored under their child index i from getChild, so any non-atom child before an atom shifts the counter away from the real key. A missing atom would do the same. Either way, arrangeLigands gets a neighbouring atom. The fix is to look up atoms.get(i) directly. This also removes the sorted key list, the counter and the now-unused Collections import, and I rewrite the comment to say the key is the child index.

I still need to check that the code that fills the map really uses i as the key. If an index has no atom, get returns null, and I should check how arrangeLigands handles that. A test should build a molecule where a non-0x21 child comes before an R-atom and check that the ligands attach to the R-atom itself.